The crop screen's view model still relies on older helpers: a shared util for remote config, a ratio model and a presets list from separate packages, and navigation callbacks that the rest of the app no longer uses. The screen should work with the app's current navigation events, aspect-ratio model and remote config. After a successful crop, the result must be handed on with the original picture kept as its base, so masking or remixing can continue from the right source.

Right now `loadAspectRatios` reads the "image_remix_aspect_ratios" string through `CoreUtils`. It decodes it as a list of the old `ratio.AspectRatioOption` and splits each entry's `ratio` field on ":" into a width/height pair. It relies on `defaultAspectRatios` imported from a presets package. I'm switching the read to `FirebaseRemoteConfig.getInstance()` directly and using `app.model.AspectRatioOption`, whose "w:h" string is in `key`. I'm also keeping the fallback list inside the companion so the view model doesn't depend on the presets package: 1:1, 4:5, 3:4, 9:16 and 16:9. The parsing contract stays as the comment states. "16:9" becomes Pair(16, 9). Fewer than two parts or a non-integer throws. Extra parts are ignored.

The screen now passes `NavEvent` callbacks instead of the old top-level event type. It also assigns the loaded list into `_cropMode` itself by calling the static `loadAspectRatios(viewModel)`. The view model still needs a way to report a finished crop. It will emit an `ImageSelectedEvent` carrying the cropped URI's path and the original `imageUri` path. A null path becomes an empty string, so the receiver should handle that. `comingFrom` is accepted but not used here yet. Whether masking or the remix screen picks up the event probably depends on whoever handles it, and I still need to check that. Tests should cover ratio parsing, including the malformed cases. They should also check that the crop-success event carries both paths in that order.